On the automation settings screen, tapping the Bluetooth option while Bluetooth is off registers a new listener for Bluetooth adapter state changes on every tap. These listeners pile up, and if the user leaves the screen before Bluetooth turns on, they stay registered. That leaks the activity and can fire loaded() more than once. Only one listener should be active at a time, and it should be released when the screen closes.

When the adapter isn't enabled, the current code calls registerReceiver with a fresh ActionReceiver(this, 2) on the STATE_CHANGED filter, then fires the REQUEST_ENABLE intent. Nothing holds a reference to that receiver. The only cleanup is inside ActionReceiver, which calls loaded() and unregisters itself after handling the event. If the user taps again before that happens, a second receiver is added. If the activity is destroyed first, the receiver is never unregistered. I'll keep the receiver in a field, bluetoothStateReceiver, and register only when the field is null. That keeps one receiver per activity with only a one-line change to the receiver's logic.

Because the receiver already unregisters itself, the ActionReceiver branch that does so must also null the field. Otherwise a later tap would see a stale non-null value and skip registering, and onDestroy would unregister it a second time, which throws IllegalArgumentException. In onDestroy, I unregister only when the field is non-null and then clear it. A test should check three things. Repeated taps while Bluetooth is off produce a single registration. After the state-change callback fires, a new tap registers again. Destroying the activity with a pending receiver unregisters it, and destroying it after the callback doesn't crash.